The member web screen's code is harder to read than it should be. The constant that tags the file-chooser launch is named as if it were a result code, though it is the request code passed to startActivityForResult and compared in onActivityResult. The edit and logout URL constants have bare names that don't match their login and register siblings. Several helpers keep throwaway locals or a needless final copy of a parameter. Please tidy these names and locals so the intent is obvious, with no change in behaviour: same URLs, same request code value, same login flow.

Today MemberBaseActivity declares FILECHOOSER_RESULT_CODE = 1 next to OAUTH_TOKEN_REQUEST_CODE = 354. The three openFileChooser variants in the WebChromeClient pass it to startActivityForResult, and onActivityResult compares requestCode against it. It is the request code in every use, and the resultCode parameter of onActivityResult is a different thing. The name invites someone to compare it against resultCode, so I rename it to FILECHOOSER_REQUEST_CODE and keep the value 1. Keeping the value means no collision with 354 or with other request codes, which probably stay as they are.

Inside MemberWebView, the URL constants are loginSuccessPath, registerSuccessPath and registerFormReadyPath, plus two outliers named just edit and logout. Read inside the URL handlers, url.startsWith(edit) looks like a verb rather than a marker URL. I rename them editSuccessPath and logoutSuccessPath to match the pattern. The string values stay exactly "appmaker-sdk://members/didEdit" and "appmaker-sdk://members/didLogout", so the server-side redirects still match. The branches keep their order, so afterEdit and onLogout are reached just as before.

getLoginUrl-style helpers such as getProfileUrl build a params map, put the result of UrlBuilder.buildApiUrlWithHttpQuery into a local and return it right away. I return the call directly. In prepopulateRegisterForm the Gson instance is called jsonParser, but it only serialises with toJson, so I call it gson. The member-first, then Facebook-user order and the JavaScript call string stay the same.

afterSuccessLogin copies accessToken into a final local named token so the anonymous AsyncQuery can capture it. I drop the copy and capture accessToken directly, since it is never reassigned. That compiles only if the project builds at a Java level that accepts effectively final captures, which I expect it does. I still need to check the build configuration before relying on it. If it doesn't, the fallback is to mark the parameter final rather than keep a second name. Preconditions.checkNotNull still runs first, and execute still calls mNewApiMembersManager.loginMember with the login context, context id and the token, then returns it.

Sibling classes get the same treatment for consistency. UploadPhotoActivity compares against a named LOGIN_REQUEST_CODE instead of a literal and returns null directly instead of through an always-null local. SplashScreen gets clearer downloader, file and settings names. BaseActivity and OAuth2AccessTokenActivity drop redundant casts on getParcelable. That relies on the generic return type, which I should confirm against the Android SDK level in use. The startActivity flag becomes shouldFinish, because it actually decides whether the screen closes. PhotoZoomActivity loses a duplicated assignment and its arg0-style parameter names. No callers outside these classes should reference the renamed private constants, but a project-wide search is worth doing.

Since behaviour must not move, a test should pin that a chooser result with request code 1 still reaches mUploadMessage: null on cancel or missing data, the data URI on RESULT_OK, and the callback cleared afterwards. It should also check that loading the didEdit URL invokes afterEdit, didLogout stops loading and calls onLogout, and the generated profile and login URLs carry context, context_id and oauth_token unchanged.